Saving a note whose parent folder was renamed or deleted while it was open crashes instead of failing cleanly, so the editor cannot report the error and keep the edits. Separately, the old stored password is discarded during migration even when it could not be written to the new file, losing it.

The file-writing routine walks the folder hierarchy with findFile for every segment except the last. If an intermediate folder no longer exists, findFile returns null. The next step then dereferences df, either in the following findFile call or when creating the file. That throws instead of returning a failure. I want to stop as soon as df is null and return createOK, which at that point should still mean failure (worth confirming how it is initialised). Then the editor can show MSG_SAVE_FILE_ERR and stay open. A test should save a file in a subfolder after that folder has been renamed. It should expect the error message, the editor not finishing, and the save button still visible.

In the password migration, SaveLocalString is called and PrePassword is removed unconditionally. If the write fails, the only copy is gone. SaveLocalString appears to report success as a boolean, so I only remove the preference when it returns true. Either way I still read the value back with LoadLocalString as before. If the write failed, that read probably comes back empty for now, but the old value survives for a later attempt.